When a viewer enters a room whose anchor charges by the minute, the paid-room cover should show over the live view together with the "per minute" price notice. Today the cover the viewer should see for a per-minute room probably does not appear, so the room looks open while charging.

In the view setup of FullScreenPullActivity, R.id.iv_cover is bound only to coverImage2. There is a separate field, coverIV, that the code elsewhere probably uses when it sets the paid-cover drawable and makes it visible. Nothing assigns coverIV in this setup block. That is likely why the per-minute cover never shows: its updates go to a field that was never bound, or they fail quietly. Where exactly coverIV is read still needs a look.

I will bind coverIV to the same iv_cover view, next to coverImage2. I am not renaming every use to a single field. That keeps the change small and leaves the coverImage2 paths unchanged. Both fields then point at one ImageView, so whichever code path sets the drawable or visibility affects the same view.

The test should log in as the anchor, set pay mode 2 at 3 coins a minute, and send notifyShowReady. It then opens the room and asserts three things: a PayBeginDialog reading "This room costs 3 coins per minute", iv_cover showing R.drawable.shoufei_cover, and iv_cover being VISIBLE. Afterwards it resets the anchor to shoufei_type 1.